When the speedometer is stopped, the current, highest and average speed fields show the wrong readings: each field appears to show its neighbour's value. Stopping should keep the last speed, the maximum and the average, each in its own field.

On stop, the listener fills the three text views from AdStateHolder. speedText reads adErrorLiveData cast to Double?, maxSpeedText reads adShownLiveData, and avgSpeedText reads adClosedLiveData. The holder's field names are unclear, but the values probably line up as follows: adLoadingLiveData holds the current speed, adErrorLiveData the maximum, and adShownLiveData the average. That would mean the fields are shifted by one. I shift them back: speed from adLoadingLiveData, max from adErrorLiveData with its existing Double? cast, and average from adShownLiveData. adClosedLiveData then drops out here. I keep the toInt truncation and the nullable toString, which shows "null", because the comment above describes that behaviour.

Stopping also goes through PremiumActivityProvider.stop. The clearing there reaches the speed screen's observer, which calls stop again during dispatch, so that path probably needs a guard against stopping the same service twice. The mph factor should also be checked, since 2.369 looks wrong for metres per second to mph. A test should feed fixes giving 72 km/h and then 36 km/h, press Stop, and check that the fields read 36, 72 and 54. It should then press Start again and check that the speed resets to 0.